On the family list screen, tapping a joinable family shows the rules dialog, and confirming it sends a join request. The row then flips to pending. If the list is refreshed or paged while the rules load or the dialog is open, confirming can send the request for a different family, or mark the wrong row as pending. When the list request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. The join request and the pending mark should always apply to the family the user tapped, and a failed list load should leave the screen in a usable state.

Right now the item click checks that the row at `position` has status 0, fetches the "unionRule" config, and opens a web dialog. Its confirm callback reads `mAdapter.getData().get(position).getId()` only when the user confirms. So the id is looked up at confirm time, not at tap time. The adapter list can be replaced or extended by a refresh or load-more in between, and then the id sent belongs to whatever row now sits at that index. `getFamilyAddSuccess` has the same flaw in its indexing: it calls `setUserStatus(1)` and `notifyItemChanged` on `position`, trusting that the list hasn't moved during the network call. It can also fail outright if the list has shrunk below that index.

My fix is to capture the `FamilyInfoBean` when the tap happens and send its id. In the success callback I find the row by matching the returned `id` against `getId()` with `TextUtils.equals`, so a null id can't throw. I mark the first match and notify that index. If no row matches, because the list was reloaded without that family, nothing happens, which is fine. I could instead disable refresh while the dialog is open, but matching by id is smaller and also covers the window during the join request itself. I keep passing `position` to `getFamilyAdd` because the presenter signature expects it, even though the success path no longer relies on it.

The list `onFail` currently only toasts. I'll call `finishRefresh()` and `finishLoadMore()`, and if the layout is loading with `mPage > 1`, decrement `mPage` so the next load-more retries the same page. The increment happening before the request is an inference I should confirm in the load-more handler.

Tests should cover three things. Refreshing between the tap and the confirm still sends the tapped family's id. A success for an id missing from the list changes no row. A failed load-more stops the spinner and restores the page number.